Java code in the app starts background work through CoroutineLauncher, but the joke fragment's `fetchJokeJob` is a Kotlin suspend extension that Java cannot launch that way. The joke text needs to load from Java the same way the other screens' loaders do.

At present `JokeFragment.fetchJokeJob(view: TextView)` is an internal suspend extension. It fetches a joke and writes `it.data?.toString()` into the given TextView. Java callers cannot call a suspend extension with a receiver, and they cannot build a coroutine lambda either. What CoroutineLauncher probably expects is an object implementing `suspend (CoroutineScope) -> Any?` whose constructor ends with a continuation argument it never uses. The other loaders I'm touching (the festival, wallpaper, meme and gas-price ones) follow that same shape, so I'll match it and not invent a separate Java-facing API.

I'll add a small class that holds the fragment and the view and also accepts the unused `continuation: Any?`. Its `invoke` calls `fragment.fetchJokeJob(view)` and returns Unit. That needs a `CoroutineScope` import. The class has to live in the same module as the internal function. The scope parameter is ignored because the work runs in the launcher's coroutine. A test should confirm that invoking the class sets the TextView's text, just as calling the extension directly does.